When another server forwards an operator's join of a collaboration session over the intercom, the members of that session on this server are not told about the new member. Local joins do notify members. Forwarded joins should notify this server's members the same way, but must still not be re-broadcast to other servers.

In the join handling of SessionService, the intercom block checks msg.getBooleanProperty("intercom") and does a plain return when it is set. That return is meant only to stop a forwarded notice from being re-broadcast, but it exits the whole handler. So whatever the handler does after this try/catch is skipped for forwarded joins, which is probably the step that sends a SessionChangeEventMsg to the session's members. Local joins go through the whole handler and so behave correctly.

I'll invert the condition so that only the broadcast is guarded. When "intercom" is false, I build the InformOperatorSessionChangeMsg, mark the message as intercom and broadcast it as now. When it is true, I skip just that part and let the handler carry on. The outer catch(Exception) keeps its role. Moving the member notification above the check would also work, but it would change the order of work for local joins, so I'm keeping the fix narrow.

A test should have a local operator join the session first, then feed in a join with "intercom" set, and check that the last message sent is a SessionChangeEventMsg addressed to the first member, "COG=1000/LOGIN=admin".